The data-binding classes call the base binding through single-letter methods such as v, i, n, t, b and w, and through helpers like t3.b_2.b and t3.a_2.a. Nobody can tell from these names what a call does. The comments in these classes also point readers at i(). They should use the standard names: setRootTag, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and setVariable, plus the androidx TextView and CompoundButton binding adapters. The behaviour of these classes must stay exactly the same.

In this binding, the constructor calls v(view) and then invalidateAll(). invalidateAll replaces dirtyFlags with 0x8 and calls t(). Each setter ORs in its own bit, then calls b with the property id and super.t(). i() takes and clears the flags under the lock and pushes values out. When the 0xc mask is set, it writes question to pageTitle through t3.b_2.b. n() reports whether any flags are pending. The trouble is readability. These names say nothing, so every reader has to map them by hand, and the comments repeat the problem by naming i().

I'll rename each call to the public ViewDataBinding name it corresponds to. v becomes setRootTag, i becomes executeBindings, n becomes hasPendingBindings, t becomes requestRebind, b becomes notifyPropertyChanged, and w becomes setVariable. The t3.b_2.b text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, and in the checkbox binding t3.a_2.a becomes CompoundButtonBindingAdapter.setChecked. I'll write the adapters fully qualified instead of adding imports, so each call site stays self-explanatory. I considered keeping the short names and adding comments, but that leaves the real API hidden and the comments would drift. Renaming is clearer.

The same pass has to cover GetStartedBinding, CheckBoxBindingImpl, TitledImageScreenBinding and MeHomeBindingImpl. In TitledImageScreenBinding and MeHomeBindingImpl the click callback also moves: the import changes from callback.BindingClickListener to app.callback.BindingClickListener, and ClickHandler.handleClick becomes Listener.onClick. The comments that name the old method need the same update. The flag logic does not change: the bit values, the lock-then-clear ordering in executeBindings, and invalidateAll replacing the flags instead of ORing them all stay as they are. Because every @Override now names a real method, the compiler will catch any override I get wrong. To check the result, a test should bind a question and confirm that pageTitle shows it after executePendingBindings. It should also confirm that hasPendingBindings is false after that call and true again after a setter runs.